In the mod_MineAllSMP break logic, the local variables holding a block state are named as if they were blocks. In the neighbour scan the state is called `block`, and in the per-position break routine it is `block1`. The code then calls `.m_60734_()` on them to get the actual block, so it reads as "block of block". This makes the chain-mining code harder to follow and easy to misread when maintaining the break and drop handling. The variables should be named for what they hold, and behaviour should stay exactly the same. The sibling implementation is getting the same cleanup.

Right now the neighbour loop fetches `world.m_8055_(pos2)` into a `BlockState` named `block`, derives `metadata1` from it, and calls `checkBlock(block.m_60734_(), ...)`. The break routine does the same with `block1`. It passes that state to `BlockEvent.BreakEvent`, to `p.itemstack.m_41686_`, to `m_6240_`, and then calls `m_60734_().m_49805_` for experience. Every use treats the value as a state and only ever gets the block through `m_60734_()`. The names say otherwise, and that is the whole problem. Nothing here is functionally wrong.

I'm renaming both locals to `state`. They sit in separate methods, so using the same name causes no clash. I considered also renaming `metadata1`, or restructuring so the `Block` gets its own local. I'm keeping this change to the misleading names only. `metadata1` is an awkward name but not a false one, and pulling the block out into a local would change the shape of the calls for no gain. In the other implementation, `checkBlock`'s parameter `l` becomes `metadata` and `i2` becomes `handItem`. This file already uses `handItem` for the copied main-hand stack, so the two files end up with matching names.

The edge cases are only about the rename being complete. Every reference in scope has to move with it: the two `BreakEvent` constructions, the durability call, the harvest call and the experience call inside the try block. A missed reference would either fail to compile or, worse, pick up some other name in scope. In this method that can't happen, because no other `block1` exists, so the compiler will catch any leftover use. I also have to be careful not to touch `checkBlock`'s own `block1` parameter in this file. That one really is a `Block`, and its signature isn't part of this change here.

There is no behaviour to pin down beyond "unchanged." A reasonable check is that the code compiles. Beyond that, chain-mining a vein should still break the same connected blocks, post the break event, reduce durability when `Durability` is 1 or 2, and drop items and experience on a `ServerLevel` exactly as before.